The callback names between the core logic, the hardware modules and the I/O driver module are hard to follow. Several carry numeric suffixes, such as onConnection2, onDisconnection2, onDataReceived3, onHardwareError2 and readProperties2. Others do not say which direction the data goes: sendData, onNewData, onPropertiesAvailable. This makes the flow between the modules hard to trace and makes new modules awkward to write. I want plain, consistent names that describe what each callback means. The behaviour must stay exactly as it is: the same packets go out, and the same data and errors reach the same places.

In the I/O driver module, readProperty wraps the single property in a Vector and delegates to readProperties2. That method, subscribe, unsubscribe and write each build a packet, log each property, and pass the bytes to listener.sendData. Raw bytes coming back from a unit enter through onDataReceived(DQUnit, byte[]). Parsed values go up through listener.onNewData(prop, dataNumber). The basic property list is reported with onPropertiesAvailable, and configuration errors go out with listener.onError. On the other side, CoreLogic has onConnection2, onDisconnection2, onDataReceived3 and onHardwareError2 for hardware events. It also has onDataReceived2 for parsed values and onRawDataReceived, which forwards bytes to unit.hwModule.sendRawData.

The trouble is naming only. The numbered suffixes say nothing about meaning, and the same idea has different names on each side. For example, the driver calls sendData while CoreLogic receives it as onRawDataReceived. I want each callback named for its event: onConnected, onDisconnected, onDataReceived, onError for unit link events, and onDataReceived(DQProperty, DQData) for parsed values. In the driver I want readProperties, onRawDataReceived for both hand-offs of raw bytes, onPropertiesRead and onUnitError. On the hardware side sendRawData becomes send and isAvailable becomes isSupported. Link events from a hardware module get their own small listener interface in the core package, probably, so that CoreLogic implements it next to the transport listener.

I considered keeping the old names as deprecated forwarders, but these types are package-private inside the SDK core. A straight rename is cleaner and leaves no dead aliases. The @Override annotations in IODriverModule and CoreLogic make the compiler flag any method I miss.

There are a few edge cases to check. After the rename, CoreLogic has two onDataReceived overloads with different parameter lists. That is legal, but I have to make sure each override binds to the intended interface. The driver's own entry point for incoming bytes and the listener method it calls to send packets out both end up named onRawDataReceived. They differ only by receiver, so I need to read each call site carefully. I must keep the null-listener guards exactly as they are. readProperties still returns false when listener is null, and the parsed-data and configuration-error paths still check listener before calling it. Beyond this file, the abstract transport class needs readProperties and onRawDataReceived. The transport listener interface needs the new method names, and HardwareModule and its implementations need send and isSupported. I also have to look at every other implementer or caller of the old names, and the test helper that records app-level callbacks must still compile against the public listener interfaces.

A test should pin down the unchanged behaviour through the new names. Reading one or several properties should produce exactly one packet, and that packet should reach the unit's hardware module send. Feeding raw bytes for a known property into the driver should produce a single parsed-value callback carrying that property. A configuration error should arrive as onUnitError carrying the same unit and error. With the listener unset, a read should return false and send nothing.